The armory-entry bottom sheet in EquipmentComposables passes its sheet content to ModalBottomSheet_dYc4hso without the expected function type. This does not line up with how sibling screens hand composable lambdas to Material slot parameters. The call needs to type-check cleanly so the module builds, with no change to what the sheet shows.

Right now the ModalBottomSheet_dYc4hso call gets the result of ComposableLambdaKt.rememberComposableLambda as-is, built around ScreenContent(armoryEntry, 2, uiState). That content slot expects a three-argument function, a Function3. The remembered lambda's declared type probably isn't accepted there directly. Elsewhere, the house screen already casts its Scaffold slots explicitly to kotlin.jvm.functions.Function2 and Function3. So the likely fix is the same explicit Function3 cast at this argument, using the fully qualified name as those calls do.

I'd rather not touch the lambda or the ScreenContent class itself. A cast keeps the key -350602947, the tracking flag, the 54 changed mask, and the trailing 6, 384, 4090 arguments exactly as they are, so recomposition behaviour is unchanged. Other screens being reworked at the same time should get the same treatment if they hand lambdas to typed slots. To verify, I'd check that the module compiles and that opening an armory entry still shows the sheet content and dismisses through onDismiss.